The replace logic in StringSplitOperation is cluttered with throwaway local variables. In the direct case, a variable named `delimiter` actually holds the text being replaced, which misleads readers. Tidy this code so it reads clearly, without changing any output.

Today, when there are four args and args[1] is longer than one character, the code copies args[2] into a local called `delimiter`. It replaces that text in args[1] with args[3], stores the result in `values`, and then assigns it to `returnValue`. In this branch nothing is split, so `delimiter` is the wrong word; the string is just the target of the replace. I rename it to `target` and assign the replace result straight to `returnValue`. The split branch follows the same pattern. Both the count > 2 and count >= 2 cases build a local `replaced` only to copy it into `returnValue`. I assign directly there too.

Behaviour stays identical. The same replace calls run with the same arguments, including the ParserConstants call that supplies the replacement when only two parts exist, and the same conditions guard each branch. No other code has to change. Existing tests for the direct replace case and for both split-count cases should pass unchanged.